The chat tests each build the chat on their own: they swap in a bare Android Application, hand a context to a start-and-stop helper, and use a fixed driver id. ChatImJobTest instead logs in through the app's real flow. The tests should all run under one logged-in driver session, taking the driver's id from that session. Then the setups match and nothing is duplicated per class.

Right now ChatArrivedProcessorTest overrides the application with @Config(application = Application::class), calls ChatTestSupport.start with the context from ApplicationProvider, stops the chat in an @After, and addresses messages to the constant ChatTestSupport.DRIVER. The comment there says ChatTestSupport does the setup the app's start would do. ChatImJobTest goes another way: it calls performLogin, clears the chat database and reads the uid from AppContext.loginState(). Two setups like that can disagree on who the driver is and on what state carries over between tests. I want one JUnit rule, Session, that logs the driver in and out around each test and exposes uid. With that, the @Config override goes, the context import goes, and the explicit stop goes too. ChatTestSupport.start() then takes no arguments and only waits for the chat to be ready.

In this file the message builder's to_userid becomes session.uid, so what the processor stores matches the logged-in user. Other tests follow the same pattern. BaseChatViewModelTest deletes its conversation in teardown, because the server replacement keeps conversations for the whole class. ImRequestManagerTest uses CoreServer.setOnline instead of reconnecting by URL. The assertions here stay the same: messages are stored once and read back newest first.